The adapter and several screens import `dpToPx` and `withAlpha` from scattered packages such as `ext`, `display`, `m5`, `color`, `app.color` and `j5`. The adapter also relies on an opaque helper, `n_2.s0`, just to turn the almanac's suitable and avoid items into text. Callers should use one shared source for dp conversion and alpha, and the lunar item text should come from plain, readable code.

Today `MultiTypeBindingAdapter` imports `withAlpha` from `app.color` and `dpToPx` from `app.ext`. It fills `tvY` and `tvJ` by passing `lunar.suitableItems` and `lunar.avoidItems` through `n_2.s0(...)` and then calling `joinToString()`. I can't tell what `s0` does from its name. At those call sites it only seems to produce something iterable, so `toList().joinToString()` should give the same text. Before relying on that, I still need to check that `s0` does no filtering or reordering. The adapter also has a private `context` property that forwards to `getContext2()` on every access. I plan to delete it. That means checking that every remaining `context` reference in the class still resolves, probably to an inherited or outer member that gives the same value.

For dp conversion I'm pointing callers at `app.util.dpToPx`. That file already has `dpToPx(dp: Int)`. I'm adding a `Number.dpToPx()` extension that multiplies by the system display density, so fractional values work: 1.5 at density 2 gives 3. This is better than keeping each package's own copy. The same applies to `withAlpha`, which now comes from `app.util4` everywhere. The other adapter call sites and screens need their imports switched too. A test should pin down the fractional dp result. It should also check that `tvY` and `tvJ` show the same joined strings as before, and that `layoutYj` is shown only when both lists are non-empty.